The Room-style DAO implementation for `VitaAccessInfo` is out of step with the types it depends on. It converts the access-history column with `listToString` and `stringToList` on the string-list converter, and it ends each query by calling an unclear `b()` on the query statement. These calls do not match the converter and statement APIs the rest of the codebase now uses. The DAO needs to compile again and behave as before against those APIs. Access counts and visit history for components must still be persisted and read back correctly.

The DAO does its work in two places. The insert adapter binds `compId`, `version` and `accessCount`, then turns `accessHistory` into one string through `__stringListConverter`, binding SQL NULL when the result is null. Each of the three query methods, two returning lists and one returning a single `VitaAccessInfo` or null, reads the history string from the cursor and turns it back into a `List<String>`. In its `finally` block each one closes the cursor and then calls `_statement.b()`. The converter's methods are now named `toJson`/`fromJson`. The statement's release method is `release()`, and `b()` is an unclear name that no longer fits. Other code is to move to new names in the same way, for example `getDownloadListener` and `isCompVisitStatisticsOpen`, so this looks like part of a wider alignment.

I intend to rename at the call sites only. That means using `toJson` on the write path, `fromJson` on all three read paths, and `release()` in all three `finally` blocks. I will not add wrapper methods that keep the old converter names around. That would leave two names for one behaviour and would hide the mismatch rather than fix it. The null handling stays exactly as it is. A null from the converter still binds NULL, and a null column string is still passed straight to the converter, so `fromJson` has to accept null the same way the old method did. I still need to check that. Column indices, the constructor call and the order of close and release all stay unchanged.

A test should insert a `VitaAccessInfo` with a non-empty history, one with an empty history and one with null, then read each back through every query. It should assert that the lists round-trip and that the single-row query returns null when there is no match.